The Android racing app's custom serializers are still written against the old in-house binary serializer (BinarySerializer, ByteArrayReader, BinaryWriter). They need to move to Kryo so serialization goes through one library. TreeMap support must keep its comparator across a write and read, so restored maps sort the same way as the originals.

Right now TreeMapAdapter extends BaseMapAdapter. In createMap it reads a Comparator through context.read and builds a new TreeMap with it. In writeMap it writes the map's comparator, then calls super.writeMap to write the entries. The comparator must come first because creation needs it before any entry can go into the map. I'm moving this adapter to extend Kryo's MapSerializer. The override of create(Kryo, Input, Class, int) reads the comparator with readClassAndObject, and writeHeader writes it with writeClassAndObject before calling super.writeHeader. I use the class-and-object calls because the comparator's concrete type isn't known ahead of time, and it may be null for a natural-order TreeMap.

The ordering comment still holds, but it needs checking against MapSerializer. I have to confirm that writeHeader runs before the size and entries, and that create is called before any entries are read. Otherwise the comparator bytes would sit in the wrong place. The size argument to create goes unused, since TreeMap has no capacity. The sibling codecs (singleton, empty, TreeSet, Byte, Double) move to Kryo in the same way. A round-trip test should cover a TreeMap with a custom comparator and one with a null comparator, checking both entry order and the restored comparator.